The value-object classes accept a current-row position equal to the row count, which is one past the last row. Out-of-range positions should be rejected, and absolute() should accept negative positions the way ResultSet.absolute does, so that -1 means the last row.

Right now assignCurrentRow sets currentRow and then throws only when the value is below zero or greater than getRowCount(). A position equal to the row count is therefore accepted. In absolute() that position then reaches rows.get(currentRow) and fails there with an index error instead of the ValueObjectException. I'm changing the upper bound to >=. That tightening has a cost: the reset method calls assignCurrentRow(0) while the row count is still whatever it was, so on an empty object it would now throw. There it's enough to assign currentRow = 0 directly, since resetting to row zero on an empty object is legitimate.

For absolute() I'll add negative positions, offset by getRowCount(), so -1 lands on the last row. A position still negative after the offset, or one at or past the count, should throw. AggregateVO needs the same bound fix, the same absolute() change and the same reset fix. Its add-row path calls setCurrentRow after appending and calling setRowCount(1), and I'm switching that to assignCurrentRow. I should look at what setCurrentRow does to make sure the appended row still becomes current. Tests should cover three things: absolute(-1) reaches the last row, absolute(rowCount) throws, and reset on an empty object doesn't throw.